The UI tests drive screens by calling performClick() on views. That fires the listener even when the view is hidden, has no size, or sits under something else, so a test can pass on a screen that no real user could tap. Tests need a way to press a view the way a finger does, on a phone-sized screen, and to fail when the view cannot actually be tapped.

The shared test base can start activities and wait for requests, but it has no way to simulate a touch. Tests such as the profile, biometrics and points screens call performClick() or click listeners directly. performClick() skips layout, visibility and touch dispatch completely. It also misses custom widgets like Switchview, which probably react in onTouchEvent and not through a click listener. It misses list rows that respond through their parent as well.

I'll add a static helper in the test base that any test can call, including ones that don't extend the base. It measures and lays out the root view at exactly 720×1280. It then asserts the target is shown and has a non-zero width and height. Next it works out the target's centre in root coordinates by adding each ancestor's left and top and subtracting its scroll offset. It sends a DOWN event and an UP event 50 ms apart through the root, so normal hit-testing and interception decide which view gets the touch. Finally it idles the main looper so posted clicks run. Then I'll switch the profile and biometrics tests to use it, and add tests that tap a booked appointment row, the 积分记录 label and the QQ switch.